In the astrologers list, recycled rows sometimes show stale data. When an astrologer has no languages, no specialities or no aggregate rating, the row keeps whatever text the previous occupant of that view holder displayed. Users then see languages, skills or a rating that belong to someone else. Rows with missing data should show those fields empty. Separately, tapping the order button or the row itself at the moment a row is being removed or rebound can crash the app. Those taps should be ignored instead of crashing.

In the adapter's bind code, tv_languages, tv_skills and tv_rating are assigned only inside their "has data" branches. If item.language or item.specialities is null or empty, or item.aggregateRating is null, nothing touches the view. The comments even say the text view "leaves as it was". Because RecyclerView reuses holders, that leftover text comes from whatever row was bound there before. The fix is to give each of those three conditionals an else branch that sets the text to an empty string. I'll also update the comments so they say a null or empty value clears the view. I'm choosing not to reset everything at the top of the bind method. Adding explicit else branches keeps each field's handling together and does not change the other fields, like tv_experience, which are always assigned anyway.

The click listeners in the holder read mValues[absoluteAdapterPosition] when the click happens. That is right after inserts and removals. However, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or its data is pending. Indexing with -1 throws, so both tv_chat_call and mView listeners need an early return when the position equals NO_POSITION. In that case orderClick, itemClick and positionClicked are never invoked, which is the desired outcome for a tap on a row that is going away.

A test should bind a holder with a fully populated item and then rebind it with one whose language, specialities and aggregateRating are null or empty. It should assert that all three text views are empty afterwards. A second test should simulate a click on a holder whose position is NO_POSITION and check that no callback fires and nothing throws.